When the kiosk stops in the middle of a PAX card sale, the order stays locked to the kiosk's terminal. Reopening checkout for that order today does nothing with that sale. The guest may already have been charged, and the kiosk doesn't know it. Or the order stays stuck and can't be paid again. Checkout should take up such an order by itself, using the terminal configured for the shop. If the terminal holds the sale, book it. If it doesn't, release the order so another payment can start. The guest must never be charged twice.

When checkout finishes loading the order, it sets payStatusState to "select_pay_type" and cashierStatus from whether orderDetail arrived, and then it stops. It never looks at orderDetail.payingInfo, which records the ECR sale the order was locked with. So a sale that was cut off is ignored. Separately, updatePayStatus always runs awaitTerminalPay for the payment record, whatever the bank card platform. That path waits for a terminal that already holds the payment. It doesn't fit a PAX sale that is only known from the saved paying info.

My plan is to add a step at the end of loading. If payingInfo is not blank, I parse it with GsonUtils into paxEcrPayingModel. Then I fetch the shop's payment terminal config through shopRepository and run InitPaymentTerminalRunner with it, which probably brings the flow back to updatePayStatus. Blank paying info or a missing config simply returns, and the guest sees the normal pay-type screen. In updatePayStatus I branch on KioskSettingStore's isPaxBankCardPay. For PAX, I set isRetryPay on the saved model and call pay with it through getPaymentServiceFrom, so the sale is looked up in the terminal's report rather than charged again. Everything else keeps awaitTerminalPay. I rejected a fresh sale with the same amount because it risks a double charge. I also rejected simply clearing the lock, because that throws away a sale the terminal may have approved.

On success I call bookTerminalPayment. On failure I clear statusText and call reportPayFailure with the last argument true. From the intent, I read that flag as unlocking the order, but I still need to check its exact meaning. The earlier failure path, the one that books on success, passes false for that flag today. I'll switch it to true as well, so a failed terminal sale probably also releases the order instead of leaving it locked. While the lookup runs, statusText shows the awaiting-payment string.

Tests should place an order, lock it with a PAX paying model through orderCheckoutLockSafely, then load checkout with a stubbed PAX terminal. One case is a sale the report contains: the order must end up PAID. The other is a sale it lacks: checkout returns to "select_pay_type" with empty status text, not loading, and the order free to pay again. The shared awaitResult helper needs that second condition.